The tree picker tests cover the organisation tree and the favourites flow, but two other screens that use the tree have no tests. First, live view's channel tree should list video channels only, so a door controller must not appear. It should also refuse to tick more channels than the stored maximum and show the maximum-channel tip. Second, the alarm hosts' breadcrumb group picker should narrow the host list to the group picked in its popup. Without tests pinning these behaviours, a regression in either screen would go unnoticed.

Each existing test in TreePickerTest logs in as admin, waits for the platform data to load, then drives one screen through `host`. The helpers I need already exist: `fragment`, `view`, `texts`, `clickRow`, `clickText` and `host.runUntil`. So both new cases can follow the same pattern. I only need imports for `LiveViewActivity`, `MileDorActivity`, `MessageFormatUtils` and `ShadowToast`.

For live view, the maximum lives in the preference store under `GroupUtils.buildKey("Key_ChannelMax")`, and it is stored as a string. With the usual limit I would have to tick many channels before hitting it, so I set it to "1". The previous test already notes that the settings' store outlives a test's process. That means the limit has to be put back in a `finally`, writing "16", or other tests would inherit a limit of one. Before starting the activity I wait until `knows("1000001$1$0$0")` is true. The tree builds from cached channels, and an empty tree would make the row waits time out in ways that are hard to read.

I open live view and press "right" to bring up the tree, then take the `MainTreeFragment` and its "recyclerView". Expanding "Warehouse" must show "Warehouse Camera" but not "Warehouse Door Controller". The camera's presence proves the group really expanded, so the door controller's absence means something. For the limit, I expand "Lobby" and then "Lobby NVR", tick "Lobby Entrance", and then try "Lobby PTZ". I call `ShadowToast.reset()` just before the refused tick so that no earlier toast can satisfy the assertion. The tip is compared with `MessageFormatUtils.format(live, R.string.tree_max_channel_format, 1)`, not a literal string, so it follows the resource. I read the text from the toast's view through `AppHost.texts`, which probably means the toast uses a custom view rather than plain text. Finally, the selected-count label must still start with `common_has_selected` followed by " 1". That pins that the refused channel was not counted, which the toast alone does not prove.

For alarm hosts, I start `MileDorActivity` and wait for both "Office Alarm Host" and "Store Alarm Host", so that filtering has something to remove. Clicking "group_bread_arrow" opens a popup, which I reach through Robolectric's latest popup window. I wait for "Lobby" and "Warehouse" to load inside it. "Warehouse" has no groups below it, so taking it should close the popup. The list should then show only "Store Alarm Host", and the breadcrumbs should read "Head Office", "Warehouse". I wait on the list condition before asserting the popup is closed and the crumbs are right, because the filter probably loads asynchronously.

Edge cases I want covered: a stale toast from login is ruled out by the reset, and the limit is restored even if an assertion fails. The expand waits use text that only appears after expansion, so clicks never land on rows that are not there yet. I also take `host.printScreen` captures of both screens, which helps when reading failures.

Other things have to move with this. Tree rows are keyed by `DataInfo`'s uuid, and nodes built without one, such as wrapped channels or favourite folders, need their own, or the rows' keys may collide. Also, FavouritesTest should pick rows by name rather than by position. Those belong to their own files. Here I only add the two tests.